After ExpandAttentionView's setContentView replaces its content, the getters (such as getTv_high) still hand back views from the first inflation, which are no longer on screen. Changes made through them therefore have no visible effect. The getters should return the views currently displayed.

Today the constructor looks up ll_attention, tv_high, tv_lower and tv_price_high, probably from an initial inflation. setContentView inflates R.layout.expand_attention again with no parent, calls removeAllViews and adds the new root, but it leaves the fields alone. Its own comment says they are not looked up again. So every getter points at a detached view from the discarded tree. Callers that set text or colours to mark a choice change nothing the user can see.

The fix is to look up the four fields again from the freshly inflated content, right after addView, and to update both comments to match. Searching content directly, rather than this, keeps the lookup inside the new tree. I keep the no-parent inflation and the FrameLayout default sizing as they are. A test should call setContentView and check that each getter returns a view attached under this view, and that it is not the instance returned before the call.